The onboarding page fragments are hard to read and maintain because the view bindings they use have meaningless names. The ad slot binding calls its native frames and loading views `currentRequests`, `cacheQueue`, `networkQueue` and `cache`, and the page binding is reached through single-letter fields and an `i()` call, with casts everywhere. The page-two fragment even names its binding `languageBinding`. I want these bindings and their call sites to use names that say what each view is, with proper types, and no change in which ad slot is filled or how.

Today the page-two fragment builds an `OnBoardPageBinding` and returns its root through `i()`. When it loads an ad, it reads `languageBinding.g`, casts it to `OnBoardAdBinding`, and then casts that binding's `networkQueue`, `cache`, `currentRequests` or `cacheQueue` to `FrameLayout` or `RelativeLayout`. It also casts `languageBinding.d` to a `RelativeLayout` and passes it as the layout argument to `NativeAdBanner`. The branch comment repeats the same names, so to learn that `networkQueue` is really the large native frame you have to open the ad binding and trace it to `R.id.NativeContainer1`.

The cause is in the bindings themselves. `OnBoardAdBinding` stores four plain `View` fields whose names have nothing to do with the ids they are looked up by. The page binding exposes positional single-letter fields, and its root accessor is `i()`. Every fragment then casts each field at the point of use. The local name `languageBinding` is unclear too, since this is an onboarding page and not a language screen.

I'm fixing the names at their source instead of only adding comments or renaming locals in each fragment. `OnBoardAdBinding` gets typed fields named after their ids: `nativeContainer` and `nativeLoading` for the small slot, and `nativeContainer1` and `nativeLoading1` for the large one. The page binding exposes `getRoot()` and named `bottomAd` and `adLayout` members. With typed fields the casts go away, and a mix-up of frame and loading view would fail to compile instead of failing at runtime. Renaming only the locals would leave the next reader tracing ids all over again.

The mapping has to stay exact, or an ad lands in the wrong slot. `networkQueue` becomes `nativeContainer1` and `cache` becomes `nativeLoading1`, since both are looked up from the `...1` ids. `currentRequests` becomes `nativeContainer` and `cacheQueue` becomes `nativeLoading`. I still need to confirm in `OnBoardPageBinding` that `g` really is the bottom ad binding and `d` really is the ad layout. The constructor order passes `adLayout` and `bottomAd` among its first arguments, which probably matches, but I'll check the field assignments rather than assume. The null-binding early exit, the true/false final flag per branch, the pref keys and the "onBoardTwo"/"onBoardOne" tags all stay as they are. In this fragment the branch taken when `OnBoardNativeLoadControl` is false reads the page-one unit and tag. That is outside this rename and worth a separate look, not something to fold in silently.

The other fragments change at the same time. Page one and page three read the same fields and return `i()` in the same way, and their comments mention the old names. `OnBoardAdBinding` itself needs the new field types and the `FrameLayout`/`RelativeLayout` imports. The page binding needs `getRoot()`, `bottomAd` and `adLayout`. Any other caller of `i()` or of the old fields has to be found with a project-wide search, because it will stop compiling.

A test should pin the behaviour, not the names. With the large flag set, the banner must get the `NativeContainer1` frame and the `NativeLoading1` view with a final true. Otherwise it must get `NativeContainer` and `NativeLoading` with false. In both cases it must get the page's ad layout and the expected tag. The view returned from `onCreateView` should be the page root. A binding-level check that each typed field resolves to its id would catch a swapped assignment.